The coupon screen, the fast-store order view and the banner jump presenter all show their popups through `CenterDialog`, which uses its own `showDialog`/`dismissDialog` calls. The app should have its own `CenterDialog` in its view package that works like a normal Android dialog. It must keep the same constructor arguments and look the same: dimmed background, the given gravity and width, and it closes on back or outside touch when cancelable.

Today each caller builds a `CenterDialog` from context, a cancelable flag, a content view, a dim amount, a gravity and a width, then calls `showDialog()`. Every close path calls `dismissDialog()`. In this activity those paths are the cancel button, the confirm button after `wxApi.sendReq`, and the rule popup's close image. The helper's API is non-standard, and the goal is to own it in the app. My plan is to make `CenterDialog` extend `Dialog` directly and keep the same six-argument constructor, so the call sites stay as they are apart from the method names. The constructor turns off the title, sets the content view, and applies `cancelable` to both back and touch-outside. It also gives the window a transparent background so the inflated view's own background shows. Finally it sets gravity, width, `WRAP_CONTENT` height and the dim amount, with `FLAG_DIM_BEHIND` on.

I'm not adding wrapper methods. Callers switch to the inherited `show()` and `dismiss()`, so the same rename is needed in `FastStoreOrderUpAndDownView` and `BannerJumpPresenter`. A new dialog is still built on each open, and the field still points to the newest one. A test should check that the rule popup sits at `Gravity.TOP` and the WeChat prompt at `Gravity.CENTER`, both at `popupWidth`. It should also check that the confirm button closes the dialog after the request is sent, and that an outside tap closes it when it is cancelable.